On the checkout screen, a customer can pick the 新人红包 coupon and then try 到店支付, which is refused for delivered goods. If they then switch to 上门自提, the total returns to ￥490.00元 and the coupon section is hidden, but the coupon grid still highlights the old coupon. The checkout then shows a choice that no longer applies, which can mislead the customer. Once a coupon is dropped, no coupon cell should appear chosen.

The path I need to follow starts at checkout with goods delivered by 晶彩物流. Picking coupon 0 brings the price to ￥470.00元 and highlights that cell. Picking 到店支付 is refused with the toast "到店支付仅限上门自提". Switching shipping to 上门自提 then drops the coupon: the price goes back to ￥490.00元 and reCoupons becomes GONE. The grid's highlight, though, probably stays with the adapter's remembered selection, because whatever drops the coupon resets the price and hides the section without clearing which cell is chosen. The fix probably belongs where the coupon is discarded, so the selection is cleared in the same step as the price and visibility. Re-rendering only when the section is shown again would leave a stale highlight the next time the coupons come back. I still need to check exactly where the drop happens.

For the test, I'll add a small helper in CheckoutTest that walks the GridView's children. For each child it reads the background of R.id.checkedRelative and records the cell's position, getFirstVisiblePosition plus its child index, when that background came from logis_everyone_bg_hover. The helper still works after reCoupons is hidden, since the grid keeps its children. The test waits for two coupon entries, confirms "0|" after the pick, waits for the toast and for network quiet, waits for the ￥490.00元 total, and then asserts two things: reCoupons GONE and an empty highlight string.